The news tab in the main screen's bottom navigation opens no page, because MainActivity has no page registered for any tab. Tapping the news tab should show the tool section's main screen, so users get real content in place of an empty tab.

MainActivity keeps a `pages` map from bottom-item ids in menu/main_tabs to fragment factories. Right now the map is empty, so no tab has a page to show. The news tab needs one, and the tool module already provides a `ToolMainFragment` for it. The tool module probably builds its pager and title strip with the new `setupViewPager` and `setupMagicIndicator` extensions in the mvvm ext package, but I still need to check that. I store a factory lambda, `{ ToolMainFragment() }`, in the map rather than a ready instance, because the map's type asks for `() -> Fragment` and the activity can then build a fresh fragment when it needs one.

The other tabs stay unmapped for now. I still need to check how `onCreate` handles a tab with no entry, so those taps do not crash. I also need to confirm that the app module depends on the tool module, so the import resolves. A test should tap `R.id.tab_news` and check that a `ToolMainFragment` is shown.